The Game model does not build and cannot be read from server JSON reliably. Its fields carry an annotation `c` imported from a package `N0`, which is unclear and is not the JSON library the app uses. The gamemaster-sorting logic also still compares against `playerId`, while player objects elsewhere now expose their identifier as `id`. I want Game to deserialize with the project's Gson setup using the same JSON key names as today, and the scoreboard ordering to keep working with the current Player model. Lobby, game and result screens all depend on this class.

Right now every constructor property of `Game` is tagged with `@c("...")`, where `c` comes from `N0`. I can't tell what that annotation is for, and Gson won't treat it as a field-name mapping. The key strings themselves are right. They match the property names: `id`, `gamemasterId`, `startTime`, `markers`, `players` and the rest. So the fix is to keep each string and change the annotation to Gson's `SerializedName`. I'm keeping explicit names instead of dropping the annotations and relying on property names. Explicit names make the wire format obvious and keep it stable if fields are renamed, or if a release build shrinks the code.

The second problem is in the player-ordering block. The comparator reads `o1.playerId` and `o2.playerId` to spot the gamemaster. The rest of the app, for example the result screen's filter against `data.gamemasterId`, now uses `filter.id`, so the Player model probably exposes `id`. I'll switch both comparator reads to `id` and leave the logic as it is. The gamemaster's key becomes `Int.MIN_VALUE`, and the comparison `i2.compareTo(i1)` sorts in descending order, so the gamemaster ends up last. The existing guard still skips sorting for lists of zero or one player, and those lists still get ranks afterwards.

`startTime` is a `java.time.Instant`, and plain Gson has no built-in handling for that type. The lobby code now builds its parser with `GsonBuilder` and an `InstantSerializer`, which probably registers the adapter. I still need to check that every path that turns JSON into a `Game` uses a Gson instance with that adapter, including the Retrofit converter behind the result fetch. Otherwise `startTime` will fail to parse or come back empty. The renamed calls around this class, such as `GameSession.setGameAndPlayer(game.id, me.id)` and the rifle and realtime-client accessors, belong to the same cleanup and have to line up too.

A test should parse a representative JSON payload into `Game` and check every field. It should cover booleans such as `teams` and `elimination`, the center coordinates, the nested `markers` and `players` lists, and `startTime` as an `Instant`. A second test should check the ordering: with mixed scores and the gamemaster holding the highest score, players still come out in descending score order with the gamemaster last. It should also confirm that empty and single-player lists come through the ranking step without errors.